The show-listener handling in DialogPreference2 gates on bare API numbers, 7 and 8. Readers have to remember which release those are, and the two checks use different comparison forms. The version checks should say plainly which platform release they mean, with no change in behaviour, so the code is easier to read and review.

DialogPreference2 has two checks that must stay exact complements. One registers an OnShowListener when SDK_INT is above 7. The other posts the show callback through AppContext.postDelayed when SDK_INT is below 8. Together they split the platforms at API 8, which is Froyo, the release that added setOnShowListener. The numbers work, but the reader has to know that, and "greater than 7" next to "less than 8" makes it hard to see at a glance that no version is missed and none is handled twice.

I am writing both checks against Build.VERSION_CODES.FROYO, as ">=" and "<". That makes the split symmetric and names the release. FROYO equals 8, so "> 7" and ">= FROYO" are the same condition, and nothing changes at runtime. The same cleanup is replacing raw values with named constants elsewhere, such as Gravity masks and Color constants. A test could check that exactly one path delivers the show callback on either side of API 8.